Our generated model classes, this one among them, pass the IEM validation DEFAULT context into ValidateContext and read the class delta policy through a double cast via Object. Those casts hide any type mismatch from the compiler, so a wrong type would only show up at run time as a ClassCastException. The values should be used directly, with the compiler checking their types.

Right now validate(role, version) casts selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT through Object to the engine's ValidationContext before building the ValidateContext. The delta method does the same to the result of context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comments next to the casts say it plainly: the compiler checks nothing, and a mismatch surfaces only as a ClassCastException. This probably once covered two unrelated types. If the iem DEFAULT is now assignable to the engine ValidationContext, and getPolicy is declared to return ClassDeltaPolicy (or a subtype), then both casts can go and the plain expressions will compile. I need to confirm both declarations. A plain single cast would still hide a wrong type, so I'm not keeping one; the point is to have the compiler prove the types line up.

The same pattern appears in many model classes, including SelectedCapacity, CdmInfo and EHUserRuleAutoResponse, so every one of them needs the same edit, along with the comments that describe the casts. Comments about policy behaviour stay: with no policy, attributes are compared with the default algorithm, and null handling is unchanged. Behaviour should not change at all. The main test is that the project compiles. Beyond that, validate(role, version) should still return its usual results, and delta should still work both with and without a registered policy.